When the completion broadcast for sendOnChildProfileAndWait arrives, the waiting thread can wake up and read a stale success flag, so a successful result can be reported as failure. The outcome must reliably reflect whether the result code was Activity.RESULT_OK.

Right now FreeTimeCompletionReceiver.onReceive calls latch.countDown() first and only then sets the AtomicBoolean success from getResultCode() == Activity.RESULT_OK. Whatever thread is blocked on the latch can resume in the gap between those two calls and read success before it is written. That is a plain ordering race. The fix is to write success first and count down second. CountDownLatch gives a happens-before edge from countDown to a returning await, so the value set just before the release is visible to the waiter. I don't need extra locking or a different flag type. The header comment describes the old order, so I reword it to match the new one.

The sibling receiver FreeTimeUtilFreeTimeUtilImplClosure has the same bug and even a comment admitting it, so it gets the same reordering and an updated comment. A test should have the receiver get RESULT_OK and then assert that a thread returning from await on the latch always sees success as true. A non-OK code should leave it false.